When connectors are exported, the file service configuration in the output (the `fileServers` part) contains the file service password and, in each entry row, the application secret. These values should no longer appear in export files. Everything else should be exported as before, including user, app id and the other fields, so that files can be shared or archived without carrying these two values.

Right now the export only writes fields that appear in whitelists. For the `eafc_im_fs` file service header this is `FS_FIELDS`, and for its `eafc_entryentity` rows it is `FS_ENTRY_FIELDS`. Both sets include the password and secret through the constants `FIELD_FS_PWD` ("eafc_fs_pwd") and `FIELD_APP_SECRET` ("eafc_appsecret"), so those values go out with every file server. The simplest fix is to take those two names out of the whitelists. Once that is done, neither constant is used anywhere else in this plugin, so I'll remove them. I'll also add a note to the FS section comment saying these two fields are left out on purpose. I'm not going to mask the value or filter keys during serialization. The whitelist already decides which fields get exported, so putting the exclusion there keeps that logic in one place.

One thing I still need to check is the import side. An exported file will now have no `eafc_fs_pwd` or `eafc_appsecret` keys. Importing it over an existing file server probably should not wipe the stored values, and a brand-new one will need them entered by hand. The export test should check three things in `fileServers[0]`. First, `eafc_fs_user` is still present with its value and `eafc_fs_pwd` is missing. Second, the first entry row still has `eafc_appid`. Third, that row has no `eafc_appsecret` key. Checking that the keys are absent, and not just empty, pins down that they are not exported at all.